Network failures in HttpUtils.fetchResponse reach callers as IOException, but the method never declares it, so the compiler does not warn callers who forget to handle it. The signature should state that it can throw IOException, making failure handling visible and checked.

Today fetchResponse posts to the URI and gathers the body into a StringBuffer. It returns an empty string when the status is not 200 or there is no entity. Any exception inside goes to a catch of Exception and out through rethrow(e). Its comment says network IOExceptions reach the caller undeclared, so callers must catch Exception. That is the problem: a checked exception escapes a signature that claims none. Callers only learn about it from the comment, and a caller that catches IOException gets a compile error, because the compiler thinks the try block cannot throw it.

I will keep the rethrow path, so the exception still reaches the caller unchanged and unwrapped. I will add throws IOException to the signature and reword the comment to match. I don't wrap the exception in a RuntimeException because that would hide the cause, and swallowing it into an empty string would blur it with the non-200 case. Callers that already catch Exception still compile. Any caller that neither catches nor declares it will now fail to compile, so every call site still needs a check. A test should show that a request to an unreachable address ends in an IOException rather than an empty string.